The Resolver bindings class spells out fully qualified names wherever it compares or hashes its parameter structs. It writes org.chromium.mojo.bindings.BindingsHelper and java.util.Arrays in full, even though the file already imports other classes from the same bindings package. The result is long, noisy lines that are harder to read and review. The wanted result is a file that refers to these helpers by their short names, in the same style as neighbouring binding files that are getting the same treatment. Equality and hashing behaviour must stay exactly as it is now.

Today each params struct inside Resolver_Internal has equals and hashCode methods that call org.chromium.mojo.bindings.BindingsHelper.equals and BindingsHelper.hashCode by their fully qualified names. This applies to ResolverResolveResponseParams, ResolverResolveResponseResponseParams, ResolverResolveMimeTypeParams, the protocol-scheme params and the other params structs. ResolverResolveInterfacesParams does the same for its string array, calling java.util.Arrays.deepEquals and java.util.Arrays.deepHashCode. The file already imports DataHeader, Decoder, DeserializationException and other classes from org.chromium.mojo.bindings, so spelling one class from that same package out in full is inconsistent and only adds clutter.

Nothing is functionally broken. The need is readability and consistency. Other binding files in this area are being cleaned up the same way. ResolveResult switches to plain BindingsHelper, and the shell client factory starts importing MessageReceiverWithResponder, InterfaceControlMessagesHelper, DeserializationException and MessageReceiver instead of qualifying them inline. This file should match that style.

My plan is to add import lines for java.util.Arrays and org.chromium.mojo.bindings.BindingsHelper near the top. Arrays goes in its own group ahead of the org.chromium imports, and BindingsHelper slots in alphabetically before DataHeader. Then I replace every qualified use with the short name. I considered a wildcard import of the bindings package, but the file already lists its imports one by one, so single-class imports fit better. I also considered leaving the Arrays calls qualified, since java.util is well known. That would leave the file half converted, so I import Arrays too.

The main risk with short names is a clash. If any nested type inside Resolver_Internal were called Arrays or BindingsHelper, the simple name would resolve to that class and not the import. The call would then either fail to compile or, worse, bind to a different method. I need to check the nested types of Resolver_Internal for such names before relying on the imports. A second concern is an unused-import warning, but both classes are used more than once after the switch, so that does not apply. The call arguments stay identical, including deepEquals with its missing space after the comma, so two null arrays still count as equal. The hash still starts from 31 plus the class hash and mixes each field with a multiplier of 31.

Nothing else in this file needs to change. The decoders, encoders and message handling are untouched. The companion files are changing in the same spirit, but each stands alone. If these sources come from a template, the template would need the same update or a regeneration would bring the long names back. That is worth checking, though it is outside this file.

For testing, behaviour should be identical, so the useful checks pin that down. Two ResolverResolveInterfacesParams instances with equal string arrays should compare equal and hash the same. Instances with a null array on both sides should also compare equal. Changing one element should break equality. For the BindingsHelper-based structs, equal and unequal field values should produce the expected equals results and consistent hash codes. Beyond that, the file simply has to compile, which confirms the short names resolve to the intended classes.